The intimacy relation API interface declares several endpoints, including the arrived and showed relation requests, applying for a relation, the CP space and keepsake switching and fetching, with a return type whose name, abexuwzoivbwsup_2 from gqyucgru, is unclear. Nobody reading the interface can tell what callers get back or how to subscribe to it. Other endpoints in the same interface already use standard Retrofit types. These endpoints should return the standard RxJava Observable, like the other API interfaces being cleaned up alongside this one, so the contract is readable and works with ordinary Rx tooling.

Right now IntimacyApi mixes two worlds. The file already imports retrofit2.Call and the retrofit2.http annotations, and it sits next to ResponseBaseBean from the common api package. Yet getArrivedRequests, markRequestShowed, applyRelationBody, getCpSpace, switchKeepsake and getKeepsakes declare their result as abexuwzoivbwsup_2 wrapping a ResponseBaseBean. The name says nothing about its semantics. Anyone changing or calling these endpoints has to dig into that type before they know whether it is a stream or a deferred call, or how errors arrive.

The sibling interfaces are getting the same treatment. MomentApi is moving from Observable2 to io.reactivex.Observable. DranoLorApi is moving from ApiCall to retrofit2.Call and from Observable2 to Observable. The tags service is moving from ApiCall and http.Query2 to retrofit2.Call and retrofit2.http.Query. DranoLorApi also hits the same /members/v1/intimacy_relation/apply path with an Observable, so for consistency applyRelationBody here should be an Observable too. I could keep the unclear type and teach Retrofit about it through a custom adapter. That would leave the readability problem in place and keep a one-off dependency alive. Switching the import to io.reactivex.Observable and rewriting the six signatures is the smaller, clearer move. The generic payloads stay exactly as they are, ReceiveRelationListBean?, Any? and KeepsakeResultBean? inside ResponseBaseBean. The endpoints, paths, query and field names and the body parameter also stay unchanged.

Some things still need a look. The Retrofit instance that builds IntimacyApi needs an RxJava 2 call adapter factory registered, or creating these methods will fail at runtime. I believe one exists because of the other Observable-returning interfaces, but I should confirm it for this instance. Callers of these six methods probably chain operators or subscribe through helpers typed against the old type, so they have to compile against Observable and keep their error handling. The other methods in the file, like relation_members_new, should be checked so none still refers to the old type.

A test should build IntimacyApi against a mock server with the Rx adapter installed. It should check that getArrivedRequests and getKeepsakes emit the parsed ResponseBaseBean, that markRequestShowed sends apply_id as a query parameter, and that a non-2xx response surfaces as an error on the stream rather than as an emitted item.